Several places in the app gate behaviour on the Android API level with bare numbers such as 24 and 21. A reader has to know which release each number stands for. The checks should state the release they mean, so the lifecycle and window-styling logic reads clearly and is harder to get wrong during maintenance.

VideoPlayActivity splits player setup and teardown by platform level. On 24 and up it creates the player in onStart and releases it in onStop. Below 24 it creates it in onResume and releases it in onPause. onResume also rebuilds the player whenever it is null. The behaviour is correct, but the literal 24 hides that the split is about Nougat, the release where multi-window keeps a paused activity visible. Replacing each literal with Build.VERSION_CODES.N keeps the value and the comparison operators exactly as they are, so the >= and < pairs still partition the levels with no gap or overlap. LoginFragment's check for 21 likewise becomes LOLLIPOP. Its comment already explains why statusBarColor needs that level.

I prefer the platform constants over local named constants. They are what lint and other developers recognise. Other files probably have similar literal checks, so those need a look too. Nothing changes at runtime. A test would only need to confirm that the player still initialises and releases once per lifecycle on both sides of the threshold.